The place autocomplete dropdown does not show the suggestions the server returns. The suggestions should appear as typed, exactly as the server sent them, because the server has already matched them to the query and they should not be filtered again on the device.

AutoCompleteAdapter extends ArrayAdapter and implements Filterable, but it keeps its data in its own placesList and overrides getItem to read from it. It does not override getFilter, so the view falls back to ArrayAdapter's built-in filter. That filter works on the adapter's own internal list and probably matches items by their string form against the typed text. It knows nothing about placesList, so what the view shows drifts from the places the server sent. I could try to feed the places into ArrayAdapter's storage and let its filter run, but the server has already done the matching, and filtering again could hide valid results.

So I am overriding getFilter with a filter that passes everything through. performFiltering returns placesList with its size as the count, and publishResults calls notifyDataSetChanged so the dropdown redraws. performFiltering runs off the main thread and reads placesList while another part of the code may be replacing it, so I still need to check where the list gets updated. getCount and getView should also be checked to make sure they use placesList. A test should confirm that after a filter pass every server place shows, in order, and that none are dropped.